Code reads and writes user preferences through several different spellings. Some callers go straight to UserPrefs, some through a store property, one through a prefs field, and writes are committed with apply(), save() or applyChanges() depending on the caller. This drink-coin layout is one of the callers that skips the store. The mix makes it hard to see how preferences are persisted, and it makes the entry points hard to change or retire. Every caller, this layout included, should use one consistent way to read and commit preferences, with the same keys, defaults and behaviour as today.

This layout keeps two counters in preferences: "key_drink_had_drink_count" for recorded drinks and "key_drink_coin_finish_count" for collected coins. Both are read with a default of 0. When a coin ad closes, the finish count is read, incremented and written back. Then the two counters are compared, and if they are equal the next DrinkGridItem plays the drink guide. Recording a drink (only while count <= 9) increments the had-drink count the same way before calling updateDrinkStates. Both updateDrinkStates and restoreDrinkStates read the finish count as coinCount, and restoreDrinkStates returns early when coinCount equals the recorded count from the view model. All of this goes through UserPrefs.get, UserPrefs.put and .apply() on the UserPrefs object itself.

Other callers already use UserPrefs.store. DailyRefreshReceiver and the home test write through it, and from Java it is reachable as UserPrefs.INSTANCE.getStore(). ThinkingTracker already commits with applyChanges(). So I am not inventing anything: I am moving this file, and the sibling callers still on the direct form, onto store.get, store.put and applyChanges(). The other option would be to keep the shortcuts on UserPrefs and send everything through them, but the store is the shape Java callers can already use, and one route is what makes the shortcuts removable. The keys and defaults stay exactly as they are, so existing installs read the same stored values.

The risky spot is the read-after-write. Right after writing the incremented finish count, the code compares it with the had-drink count. That only works if applyChanges() makes the new value visible to the next store.get at once, as SharedPreferences.apply does for its in-memory copy. I still need to confirm that applyChanges behaves that way rather than writing lazily. Otherwise the guide check and the next updateDrinkStates would see a stale count. Other callers also need converting: StepApplication and EnvelopeRewardDialog use .save(), SplashView, DailyBonusDialog and ThinkingTracker call get/put directly, and FloatingMoveView uses UserPrefs.prefs.

A test should pin the observable behaviour. Closing a coin ad raises the finish count by exactly one. Recording a drink raises the had-drink count by one and stops once the 10-drink cap is reached. When the counts become equal after a collection, the next item plays its guide. restoreDrinkStates returns early when coinCount matches the record count. Each of these should also hold when the values are read back from a fresh store.